Several checks in the ad SDK callback tests pin incidental details instead of the behaviour callers rely on, and some real behaviour goes unchecked. The download listener, the media player's listener handling, the result-delivery runnable and the SDK manager's context handling are the weak spots. One catch-all test also lumps unrelated helpers together, so a failure says little about what broke. The tests should check what callers actually see. That includes completion callbacks, clearing of listeners on reset, and which context is used once a caller's context is gone. Each behaviour should fail on its own.

Today the download listener test asserts that `getTargetFile` hands back the very same `File` object. It also asserts that `getCacheFile` is null before the key file is created in the folder. The first is an identity check on a getter. The second only works because of the order of setup steps. What matters is that the copy is looked up by key in the target's folder, and that a target whose folder does not exist yields no copy. I will check the found-file case as now. For the empty case I will build a second listener whose target sits under a "gone" subfolder that is never created, and expect null. That pins the lookup rule rather than the timing.

The media player test does two things I want to change. It calls `notifyInfo`, `notifyBuffering`, `notifyError` and `notifyComplete` with no listeners set and asserts the false returns. It never sets a completion listener at all. I care more about the other direction. Set info, error and completion listeners, then notify each one. The completion callback must receive the player itself, so I record `p == player` and make the player final so the anonymous listener can compare. After `reset()`, none of the three may fire again. That includes completion, which the current test never covers. The no-listener calls add little beyond what the after-reset calls already show, so I drop them.

`smallPieces` mixes the web view runnable, result delivery, the empty headers provider, the provider authority, the fade listener and the memory helper in one test. I am splitting it along what each part depends on. The delivery part has a hidden gap: it sets `delivery.request` before building `ResultDeliveryRunnable`. That cannot tell a runnable that reads its context when it runs from one that copies fields when it is built. Setting the request after construction and before `run()` pins the run-time reading. The provider authority and `MemoryInfoHelper` go into their own test, built on a fresh activity. The fade listener gets its own test and only needs the application as a context. The `EmptyHeadersProvider` checks assert that each call returns a fresh empty map that ignores writes. That is an implementation detail, not a contract, so I am removing it.

In the SDK manager test, the final check reads the stored weak reference through `getContextRef` and compares it with the newer activity. That proves the field was replaced, not that the replacement is used. I will instead observe what context image loading receives. The image manager has to record the last context it was given, and that probably needs a look in its test double. I will check that after the first load it is the first activity. After `getInstance(other)` and a `loadCached`, it should be the other activity. The weak-reference edge case is the one worth pinning. Once `contextRef` is cleared, `loadCached` must fall back to `AdSdk.context`, which I set to the application for that step.

Reaching `manager.contextRef` directly needs the field visible to the test package. If the accessor has no other users it may go, and that still needs checking. `AdSdk.context` is a static that these tests assign. Tests that rely on it should each set it themselves rather than depend on run order.

What the reworked tests should pin: the cached copy is found by key only in the target's folder. Completion reaches its listener with the player, and every listener is silent after reset. Delivery uses the request as it stands when run. Image loading uses the latest caller's context, or the SDK's context once that one is gone.